SwitchManager looks up the FeatureSwitchService through ServiceLocator. The framework's service lookup is now ServiceManager, so this path has to move to it. Feature checks, such as the privacy switch that drives the SDK's privacy dialog, must keep working.

SwitchManager has two lookups that fall back to the framework service. One is the boolean feature check, which first consults the local switch model and otherwise asks FeatureSwitchService for the feature. The other is the config-value lookup, which reads a key from the feature's config. Both get the service through ServiceLocator.getService. The new privacy provider calls featureEnable("open_privacy_protect", true), so this lookup now sits on the privacy dialog path. It has to resolve through the same registry the framework uses, which is now ServiceManager. I am probably only swapping the class name, on the assumption that ServiceManager.getService takes a Class and returns the same service. I still need to confirm that signature.

Beyond the two call sites and the import, nothing else in this class changes. The default handling stays the same, including returning def when the feature is null. Other callers of ServiceLocator elsewhere may need the same move. A test should check that a switch model turning open_privacy_protect off suppresses the dialog, and that with no model the default of true still shows it.